The view binding classes look up their child views through `R.id_2` and `com.czt.saas.R.id_2`. These are not the normal `R.id` resource id classes. Lookups such as linearLayout, mTitle_layout, recyclerView and swipeRefreshLayout should resolve against the standard `R.id` ids, so that the bindings compile and find the same views the layouts declare.

Today `bind` in this binding sets each `id` from `R.id_2.*` or `com.czt.saas.R.id_2.*`. It passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null lookup. The name `id_2` is unclear, and it is not where Android resource ids normally live. The fix is to point every lookup at `R.id` and keep the same package qualifier for each: linearLayout and recyclerView stay on this module's `R`, while mTitle_layout and swipeRefreshLayout stay on `com.czt.saas.R`. I leave the ordering, the types and the break-on-first-missing behaviour unchanged.

The obvious alternative is to collapse everything onto one R class. That would change which resource table each id comes from, so I keep the qualifiers as they are. The same rename has to happen across the other binding classes, including ActivityEnteringWarehouseDetailBinding, ActivityQualityFinishBinding and ActivityBacklogListBinding, and probably more. A test should inflate each layout, bind it, and confirm that every view is non-null. When a view is deliberately removed, the missing-view exception should name that view's id.